CoroutineLauncher currently does two jobs. It holds the coroutine launch and uncaught-error helpers, and it also owns the whole compiled-step machinery: the completion field, the abstract invokeSuspend, releaseIntercepted, the failure helper, and the resume loop that hands each step's outcome up the chain. Anything that only wants to be a suspend step has to take the launcher as its base. The step loop should live in its own reusable base, and CoroutineLauncher should stay a thin class with the same constructor and the same launch behaviour.

Right now CoroutineLauncher extends BaseContinuation and overrides resumeSteps with an iterative loop. The loop reads the current step's completion and throws IllegalStateException if it is null. It then runs invokeSuspend and returns early on COROUTINE_SUSPENDED, and wraps any thrown error via ResultKt.createFailure. After that it calls releaseIntercepted. If the completion is itself a CoroutineLauncher, it moves to that step with the outcome as the next parameter. Otherwise it calls completion.resumeWith and stops. Because the loop tests for CoroutineLauncher, being a step in the chain is tied to being a launcher, which is the coupling I want to remove.

I'm moving all of that into a new superclass, ContinuationStep, and CoroutineLauncher will extend it and just pass completion to super. I'm not leaving the loop here behind an interface, because then every other step would still inherit the launch helpers. A pure base class keeps the loop iterative, so long chains don't grow the stack, and keeps resumeSteps final in one place. Inside ContinuationStep, the chain check has to become "completion instanceof ContinuationStep". If it stays tied to CoroutineLauncher, steps that aren't launchers would fall through to resumeWith and recurse. The completion field, the failure helper and the null-completion error message should move over unchanged, because subclasses and callers probably use them. I still need to check that ContinuationStep extends BaseContinuation the same way, and that any references to CoroutineLauncher.failure or CoroutineLauncher.completion still resolve through inheritance.

Since CoroutineContextBase extends Kotlin's Continuation, CoroutineLauncher can refer to Continuation directly, hence the import. Tests should pin down four things: a suspended step stops the loop, a thrown exception reaches the outer completion as a failure Result, a null completion still raises the same message, and a chain mixing launcher and non-launcher steps resumes each step exactly once, in order.